When the audit-file order response reports success but lacks the "order_detail" or "order_data" object, the lawyer audit screen crashes on a null dereference. It should not crash. It should treat that case as a failed order and show the usual generic failure toast.

Today, when `com` equals "success" or "SUCCESS", the handler chains `obj.optJSONObject("order_detail").optString("order_id")` and does the same with "order_data" and "order_no". `optJSONObject` returns null when the key is missing or is not an object. So a success response without either object throws a NullPointerException before the emptiness check runs. The comment above already says success needs both ids non-empty, and that otherwise `b` stays false and the generic failure toast appears. A missing object should fall into that path.

I'll pull each object into a local, `detail` and `data`, and default the id to "" when the object is null. The existing `StringUtils.isEmpty` check then leaves `b` false, and the failure path is reused with no new branch. I'm not wrapping the block in a catch, because that would also hide unrelated errors. Tests should cover each object missing on its own, both missing, and an object present with an empty id. All of these should show the failure toast. A complete response should still set `b` to true.